Reward video ads grant the reward even when the player skips the video or the network fails the reward check. A reward callback without "adnName" in its custom data also crashes. Players should get the reward only when it is truly earned, with the real verify result, amount and reward name passed on.

In RewardVideoAd's reward-verify handler, the "adnName" value from getCustomData is cast to String and switched on. A map without that key gives null, and the switch throws NullPointerException. The handler then calls onRewardVerify with true, 0 and "" no matter what rewardItem holds. On the AppActivity side, verify, skip and close all set sRewardAdComplete to true, so a close always reports 1. I'll use String.valueOf for the name: a missing key becomes "null", which matches no case. That is simpler than adding a separate null check. I'll pass rewardItem.rewardVerify(), the amount cast to int, and getRewardName(). The item carries no error code or message, so those stay 0 and "".

AppActivity must also change. onRewardVerify will store b, skip will stop setting the flag, and onAdClose will report 0 when the flag is false. The flag should presumably still be set by video completion, which I need to check. A test should cover two cases, each of which should report 0 on close. One is a skipped video. The other is a completed video followed by a failed verify whose custom data is an empty map.